When a validated text field's window or tab is hidden, its validation icon keeps floating on screen. If the field's state changes while it is off screen, locating the icon fails because the field is not showing. The icon should hide with its field, stay hidden while the field is off screen, and reappear in the right place, with the current state, once the field is shown again.

Today `initLocation` in `ValidationWindow` calls `parentComp.getLocationOnScreen()` with no check, and a comment warns that this throws unless the component is showing. The ancestor listener acts on move events by re-running `initLocation`, but `ancestorAdded` and `ancestorRemoved` are empty. So hiding the frame leaves the `JWindow` icon visible. Any validation change made while the frame is hidden reaches `getLocationOnScreen` on a component that is not showing. I will guard the placement with `parentComp.isShowing()` and show the window only when it is not cleared and the parent is showing. Otherwise the window is hidden. `ancestorRemoved` hides the window, and `ancestorAdded` calls `initLocation` again, so the icon is re-placed and shown only if it has not been cleared. I prefer this to catching the exception, because the icon's visibility should follow whether the parent is showing.

In the test I pull the "any `JWindow` showing" loop into a helper and use `isShowing`. The new case shows a warning and then hides the frame. It waits for the icon to disappear, then switches the field to an error. It checks that nothing shows while the frame is hidden, and that the small error icon sits under the field after the frame is shown again.